WaveCycle's extra and callback-list slots use a custom `atomic.AtomicValue` wrapper. The wanted outcome is that they hold standard kotlinx.atomicfu atomics instead. The camera-session test must keep compiling and keep checking that onConfigured, onConfigureFailed and onClosed reach every registered state callback in order.

Today WaveCycle mode 20 stores its callback list in `extra` as an `AtomicValue`, and mode 21 sets `registry.callbacks` the same way. The `onConfigured`, `onConfigureFailed` and `onClosed` methods cast `extra` back to `AtomicValue` and call `get()`. The test in WaveCycleCameraTest injects two recorders through `(callbacks.extra as AtomicValue).set(...)`. Once WaveCycle builds its slots with atomicfu's `atomic(...)`, the test's cast to `AtomicValue` fails at runtime. The class itself probably goes away, so the test's import no longer resolves either.

In the test I import `kotlinx.atomicfu.AtomicRef`, cast `extra` to `AtomicRef<Any?>` and assign through `.value`. The unchecked cast is fine because only the reference is written. The test should still confirm that both recorders see configured, configure-failed and closed events in registration order. Other users of `AtomicValue` in the project still need a look.